After the search header is detached and attached again, for example when it scrolls off and back in a list or a fragment recreates its view, its left and right icons stop responding to taps. Today every caller has to remember to set the click handlers again after each reattach. The header should keep responding to taps on both icons across detach and attach without callers doing anything extra.

Right now `onDetachedFromWindow` removes the text watcher, cancels `searchJob` and clears the click listeners on `ivLeft` and `icRightIcon`. Its KDoc says outright that they are not restored and callers must set them again. The attach path puts back the watcher and the focus-change listener that toggles `ivSearchIcon`, but nothing brings back the icon handlers. So any caller that sets them once, which is the natural use, ends up with dead icons after a reattach. The fix is for the view to remember the last `OnClickListener` passed to `setLeftClickListener` and `setRightButtonClickListener`. I keep them in two private fields and, at the end of the attach setup, call the same setters again so the single-click wrapping stays in one place. Calling the setters again just stores the same listener, which is harmless. I prefer this to no longer clearing the listeners on detach, because the detach cleanup probably exists to drop references and to match the watcher handling.

One edge case is that `setRightButtonClickListener` only wires the listener when `icRightIcon` is visible at that moment. I store it inside that check, so a call made while the icon is hidden is still ignored, as before. On reattach it is replayed only if the icon is visible then. The KDoc on `onDetachedFromWindow` needs rewording to say the listeners are set again on attach. A test should set both listeners, detach and reattach the view, click each icon and check that the callbacks fire. It should also check that a right listener set while the icon is hidden is still not invoked.